Composable code builds its composer wrapper through a class whose name, E0.s_2, says nothing about its role. Every screen and lambda should refer to that wrapper by a clear, descriptive name, so the composition code is easier to read and maintain.

Today each composable entry point wraps the incoming Composer in E0.s_2. The Java screens such as TruckScreenKt and PickListScreenKt4 call new E0.s_2(composer) and then c0 with a group key. SearchContent.invoke calls E0.s_2(composer) only on the skip path, where (changed and 0xb) == 2. It then checks E() and calls U() before returning. The wrapper is the composer implementation, so I am giving it a readable home as ComposerImpl in the compose package. Every call site then uses that type and imports it. I am not adding a typealias or a static factory. Direct construction matches how the Java callers already build it, and it keeps a single name.

The constructor signature stays the same: it takes the Composer. The method calls that follow, c0, E, U and P, are untouched, so behavior should not change. Other E0 references, such as E0.n_2.X in EditMaterialDetailsScreenKt, stay as they are. Every remaining E0.s_2 user in the project still needs to be found and switched, or the build breaks. A test should check that SearchContent still skips and returns when the changed bits equal 2 and E() is true.